When an image file can't be decoded, or the JPEG re-encode fails, the compression helper crashes or leaves a bad temp file behind. It should quietly fall back to the original file path so callers still get a usable image and nothing breaks.

Right now the compressor picks an inSampleSize from the file length and the maxBytes limit, then calls BitmapFactory.decodeFile. It creates a temp file next to the original and calls bmp.compress straight into a FileOutputStream. decodeFile returns null for anything it can't read, such as a corrupt or unsupported file. When that happens, the next bmp.compress throws a NullPointerException. compress can also return false, and that result is ignored. The code then goes on as if the temp file held a valid JPEG, and it may even delete the original when deleteOriginal is set.

I'll return filePath right after a null decode, before any temp file exists. If compress returns false, I'll delete tmpFile and return filePath, so nothing half-written stays in the directory. The original is never touched on either path. The cleanup code that runs after these early returns, probably closing out and recycling the bitmap, still needs a look for nulls. Tests should cover two cases: an undecodable file returns its own path with no stray temp file, and a failed compress keeps the original file.